The ad event callback interface still types its ad parameters as AdBean, while the loaders now pass AdController instances. The callback signatures should use the controller type directly, so every implementer and caller agrees on one concrete type and the code compiles consistently.

Today AdEventCallback declares onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onAdRewarded and onAdShown with a @NotNull AdBean parameter. AdController is the base that actually holds adData, metrics, listener and state, and loaders such as BannerShowLoader pass `this` into adListener calls. Elsewhere AdBean is being made a typealias of AdController. That alias helps Kotlin code, but it is probably awkward to lean on from a Java interface. Naming AdController directly in the Java signatures is the clearer choice. I keep the parameter name adBean so implementers see no churn beyond the type.

The methods that take only AdInfo2 (onAdExpired, onAdRequested) and reportCurrencyRevenue stay as they are. Every implementer of AdEventCallback still needs a look so its overrides match the new parameter type. Java overrides that still say AdBean will fail to compile. A test should check that a controller subclass can call onAdShown, onAdLoaded and onAdFailed through this interface with itself as the argument. It should also check that the implementer receives that same instance.